ScenarioHelper does not compile. When it collects each scenario's module bridges into a set builder, it calls `.c(...)` on the ImmutableSet.Builder, and no such method exists. The helper needs to build correctly so that mapping scenarios to bridges works again.

In the loop over scenarios and modules, ScenarioHelper keeps a bridgeMap keyed by scenario.id(). It puts a fresh ImmutableSet.<String>builder() in the map when the key is missing, then calls `.c(module.bridge())` on that builder. Guava's ImmutableSet.Builder has no method named `c`. Where that name came from is unclear, but the call cannot resolve, so the class fails to compile. The method that is meant is plainly `add`, which appends one element and ignores duplicates. That matches the intent of collecting each distinct bridge once per scenario. I switch the call to `add` and leave the check-and-put logic alone.

I am also bringing in CollectionUtils from com.dordatix.utils.tools. It is probably used elsewhere in this file or in related changes, so I should confirm its usage compiles too. A test should check that a scenario spread across modules on the same bridge ends up with one entry. It should also check that different bridges all appear in that scenario's built set.